In StickerStoreFragment, the store request is built, its listener registered, and the fetch started in two places: the view setup and onResume's restart after onPause dropped the request. The two copies can drift apart. I want one shared path so both starts always behave the same.

Right now onCreateView assigns storeRequest from createStoreCollectionAndDrawerManagerRequest(), calls fetchListener.register(), then storeRequest.fetch(). The comment there stresses that order: storeRequest must exist before register() because createSource reads it, and the listener must be registered before fetch() so the completion isn't missed. onResume repeats the same three lines when storeRequest is null, packList exists and has no adapter. Having that ordering rule written out twice is fragile. I'll move the three steps into one private helper and call it from both places. That way the ordering rule lives in one spot, while its comment stays above the call in onCreateView.

showLoading() stays in onResume and stays out of the helper. onCreateView doesn't call it on this path, and I don't want to change what the view shows first. onCreateView still returns the view after starting the fetch. StickerPackDialog gets the same treatment for its drawer fetch. A test should check that resuming after onPause, before packs arrive, still shows loading and refetches. It should also check that the listener is registered before fetch runs.